Several click listeners and response callbacks use unclear local and parameter names, such as tData, localHashMap, paramObject and hashmap. The names should be plain and descriptive across these classes so the code is easier to read and maintain. Behaviour must not change.

In BmcItemClickListener.onItemClick, the list fetched from GlobalConfig.categoryList at the tapped position is held in a local called tData. That local is used twice. First it is checked for size() greater than zero to choose between View.VISIBLE and View.GONE for subListDivider. Then it is passed to the new CategoryListAdapter. The "t" prefix tells the reader nothing, so I am renaming it to data. This matches the cleanup in the callback classes, where localHashMap and hashmap become map and paramObject and obj become object.

This is a pure rename inside the method, and nothing else needs to move with it. The position indexing, the divider condition and the adapter assignment stay exactly as they are. The existing comment about categoryList lining up with the rows of bmcList still holds. A test only needs to confirm that the behaviour is unchanged. The divider should show when the selected category has entries and hide when it is empty, and bmcSubList should get an adapter built from that same list.